While the Kinesis worker sends queued events, its progress notification shows a hard-coded English title, "Sending events", and no body text. It should show the same localized sync text that the other sync workers use, and it must still close under the worker's own notification id. The worker's result and subscribe calls also go through opaque one-letter methods, which makes the code hard to follow.

Right now `doWork` loads all rows from `getKinesisEventsDao()`. If the list is null or empty it returns success with no notification. Otherwise it calls `sendEvents`, shows "Sending events" with null text from a `doOnSubscribe` lambda, cancels the notification on success and in `doFinally`, prints errors, and subscribes through `.c()`. Its results come from `Result.a()`. I want the progress notification to come from the shared `KinesisSyncConsumer`, the way `UploadOfflineEventsWorker` uses its consumer kinds. Kind 0 builds the title plus `R.string.sync_kinesis` text and calls `showNotification` with `KinesisWorker.jobId`. That id needs to be the same one `cancelNotification(jobId)` clears, so I am also fixing the consumer to use `jobId` rather than `notificationId`. I am not patching the text inside the lambda because the consumer keeps the wording in one place for every worker.

I will attach kind 1 on success and the `a_2(19)` action on error. The existing cancel and `printStackTrace` handlers stay, and `doFinally` still cancels the notification. I still need to check what kind 1 and `a_2(19)` actually do. I am also moving to `Result.success()` and `subscribe()`. Returning success once the subscribe call returns, with exceptions mapped to `Failure`, should behave the same as before. A test should check that an empty queue shows no notification, that a non-empty send shows the localized text under `jobId` and ends with it cancelled, and that the worker returns success.